When the app is run under Robolectric, its main-thread clock never moves forward. Animations, delayed posts and periodic polling stay frozen, so the app does not behave as it does on a device. The run-through of the app should let time pass on the main looper while it waits, the same way the shared test base now does.

In RunApp, the waiting loop runs 100 times. Each pass calls idle() and then Thread.sleep(20). Sleeping only pauses the real thread. Robolectric's paused main looper keeps its own clock, and that clock stays still. So anything the app schedules with a delay is never run, and wall-clock sleeping does nothing for it: animations, postDelayed work, the card reader's polling.

The base class's idle() is also gaining an idleFor of 10 ms on the main looper. To match that, I'll advance the main looper by the same 20 ms each pass, so the simulated clock keeps pace with the sleep. I'll keep the real sleep, because the stub server and network callbacks run on real threads and still need wall time.

This needs the shadowOf static import, Looper and java.time.Duration. Over the 100 passes the app's clock moves about two simulated seconds, plus whatever the base idle() adds. A check should confirm that delayed UI work, such as the splash screen's transition, now actually happens during the run.